When the feature flag is off, the verification block dialog's retry path posts a retry event, but nothing visibly happens afterwards and the user stays blocked. Finishing the retry delay should make the main page open face verification, as intended.

In VerificationBlockDialog, onRetryDelayFinished hides the progress bar. With FeatureFlags.featureDelta() on it dismisses; otherwise it posts a VerificationRetryEvent and, as the comment admits, leaves the retry to whoever subscribes. Probably nothing useful handles that class, which would explain the dead end. The page that opens photo verification already subscribes under the name OpenPhotoVerificationEvent, and that name is now an alias of app.chat.state.AccountSyncedEvent. So I import AccountSyncedEvent here as VerificationRetryEvent too. Both sides then share one event class, and the posting code in this dialog stays as it is.

I could add a new subscriber for VerificationRetryEvent on the main page, or post the photo-verification event directly. The alias keeps this file's local name and changes only the import. It still needs a look whether other AccountSyncedEvent subscribers react to this post in unwanted ways. I'll update the comment to say the main page opens face verification. A test should check both paths: with the flag off, the delay ends and verification opens; with the flag on, the dialog just dismisses.